The energy callback that carries visualizer data through the playback stack has three arguments, but each layer gives them a different and misleading name. Examples are sumEnergy/maxEnergy/meanEnergy, id/path/energy, and t/v/eng. The names should agree everywhere and say what the values actually are, so callers stop misreading them.

Today onReceiveEnergy passes two longs and a float from the service, through the AIDL-style Stub and Proxy, MultiPlayer, and the listener interfaces, to VisualizerActivity's renderer. No layer changes them along the way, except that sendEnergyCallback's Message path narrows the two longs to int. In this callback stub they are called sumEnergy, maxEnergy and meanEnergy. Elsewhere they are midltonePower/trebblePower/sumOfMeanSquares, samples/energy/energyValues, or single letters. Someone reading any one layer gets the wrong idea of what the values mean. Positional order is the only contract, and the Stub/Proxy comments stress that order. The values are the current energy, the average energy and a deviation, so I'm naming them curEnergy, avgEnergy and deviation in every signature at once.

This is a rename only. Argument order, types and parcel read/write order stay exactly as they are, so the wire format does not change. The int narrowing in sendEnergyCallback's Message path stays too, and I'll reword its comment to match the new names. A test should check that values pushed into the service reach the renderer in the same order, the same as before.